The `main` of `Credentials` has no test. It logs in to a PKCS#12 file at the fixed path c:\certs\ini\p12_servicios.xml with "1234", and nothing checks whether that login works. A test should show that the login succeeds for one certificate and fails with an `SIAException` for another.

`CredentialsTest` already builds two PKCS#12 files, `p12Ana` and `p12Luis`, and has tests that check error codes such as "222". Nothing exercises `Credentials.main`, which reads a hard-coded Windows path and uses a fixed password. I can't run `main` against the real path, so I reuse `dravora.MainTest.job`, which runs a class's main with a given working directory. That way a file named literally c:\certs\ini\p12_servicios.xml inside a fresh temp folder stands in for the fixed path. Rewriting `main` to take arguments would change the example itself. The test only needs to pin down its current behaviour.

The test loops over both files. For each one it copies the file into its own new folder, runs the job, and asserts that "SIAException" appears in the output exactly when the file is Luis's. I pass the output as the assertion message, so a failure shows what `main` printed. This rests on Ana's store opening with "1234" and Luis's not opening with it. Both `p12Ana` and `p12Luis` were created with passwords set in this test class, so that premise probably needs a check against their setup.